Null checks in the rendering code go through a project-local `app.util.Intrinsics` helper, and some files use other short local helpers for the same checks. Each rendering file should use the standard Kotlin runtime `Intrinsics` null checks instead, so the checks are consistent and easier to read.

In `createAlphaMask`, the `tier` argument and the bitmap returned by `Bitmap.createBitmap` are checked with `checkNotNullParameter` and `checkNotNullExpressionValue` from the project's `app.util.Intrinsics`. These are the same names and messages Kotlin's own runtime class uses. The file already imports `kotlin.Lazy`, so the Kotlin runtime is on the classpath. I will drop the `app.util.Intrinsics` import and call `kotlin.jvm.internal.Intrinsics` by its fully qualified name. That keeps the two call sites plain and leaves no ambiguous short name in the file, which is the pattern I am also using in `ParticleEffect`, `CardRenderer` and `GlossGrainRenderer`. Importing the class would also work, and `CraftText` and `IconRenderJob` do it that way, but here I am matching the neighbouring files that had the same import.

The message strings "tier" and "createBitmap(...)" stay exactly as they are. The clamping through `Math.max(1, ...)` and the blank result for non-positive sizes are untouched. A test should pin down that passing null for `tier` still throws before any bitmap is made, and that a zero width and height still give a blank 1×1 ALPHA_8 bitmap. Other users of `app.util.Intrinsics` still need a look before that helper can go away.